In Android Auto, the music grid tabs do not work properly. The extra grids (tabs 3 to 5) never show the owner's tracks. When a track finishes playing, the car does not go on to the next one. We want the car to list and play the owner's music from whatever audio source is configured: Audiomack, a JSON music feed, SoundCloud, or a podcast feed. Next, previous, voice search and moving on when a track ends should all work. This is the main way drivers use the app, so these paths need working behaviour and tests.

Here is what `onLoadChildren` does now in `AutoMediaService`. For the second music tab it calls `mMusicHelper2.loadMusicList(result)` and clears `sendDefaultEmptyResult`. For `MUSIC_GRID_TAB_3`, `_4` and `_5` it calls the matching helper but leaves the flag set, so the method then sends an empty list on the same result. Either the car gets an empty list before the helper answers, or the helper's later send hits a result that was already sent. Both ways, those grids look empty. The fix is to clear the flag in those three branches, matching tab 2.

The second problem is in the completion listener on `mMediaPlayer`. It only calls `mediaSessionCallback.onSkipToNext()` when `mp.isPlaying()` is true. By the time `onCompletion` fires, the player has stopped, so that check is effectively never true and playback never moves on. The null check is enough. I'll drop the `isPlaying` condition and not replace it with something like comparing the position to the duration. Completion is already the event that means the track ended.

Most of the work is in the tests, which have to drive the service the way a car does. I'll add a small helper that sets `OWNER_AUDIOSOURCE` and the source-specific key, then builds a `Car` on the service. For Audiomack (source "6") the test checks the grid's size and the first item's title and subtitle. It then plays the first item and skips forward and back; the next item is an album, so its first song should play. Finally it advances the main looper by three minutes so the fake media info runs out, and checks that the next track starts. Each stream must be registered with `ShadowMediaPlayer` as decodable. A voice search test checks that `playFromSearch` with a track name plays that track. For the JSON feed (source "7"), the test checks the titles, plays the second item, and checks that the other music grids return the same tracks.

SoundCloud (source "1") and podcasts (source "3") are different. As far as I can tell, the service's own SoundCloud load needs an activity. A feed's first answer is probably the tracks kept from earlier runs. So those tests first start `MusicListingActivity` and wait until its `musicListView` adapter has more than one row, then connect the car. This matches how a driver reaches those sources in practice.

Because `FeedAccount` is a singleton that keeps the loaded arrays, one test's lists could leak into the next. A `@Before` step will null out the SoundCloud and Audiomack arrays and the dictionary entries for the two feed URLs the tests use.

The `Car` helper also needs attention. Its fake session stores the playback state and metadata in a plain array. With real playback and auto-advance, `setPlaybackState` and `setMetadata` can be called from a thread other than the one polling in `TestSupport.await`. An `AtomicReferenceArray` makes those writes visible to the waiting reads. I'll also remove the `setPackagesForUid` call in its constructor. I still need to confirm that connecting works without it before relying on that. The tests should pin down the listed titles, which track is playing after each control action, the auto-advance when a track ends, and that the extra grids return real tracks rather than an empty list.